Several Android screens pass raw numbers where the framework has named values, such as colour literals, window flags, visibility codes and feature IDs. Readers have to lean on comments to decode them. The code should use the framework's named values so it explains itself without any change in behaviour.

In EditPhoto_Activity, defaultColor is the ARGB literal 0xffff0000, and its doc comment opens by saying that this means opaque red. In showColorPickerDialog, the dialog window's background is a ColorDrawable built from 0, and the comment beside it has to explain that 0 means fully transparent. Color.RED has the same value as 0xffff0000, and Color.TRANSPARENT is 0, so swapping in those names leaves behaviour exactly as it is. I can also cut the "ARGB value for opaque red" wording from the doc comment and keep the note that the field is static and shared.

This is part of a wider cleanup. Other activities still call setFlags(1024, 1024), setVisibility with 0, 4 or 8, and requestFeature(1). Those need the WindowManager, View and Window constants, plus the matching imports. Color may already be imported in this file, but that is worth checking. Since no value changes, a compile plus a quick look at the red default brush and the transparent picker dialog is enough to confirm it.